The wallpaper download path passes Retrofit responses around as raw `Response` objects. The writer and the Bing and Picsum mappers therefore cast the body and the argument by hand, and the buffer size is a bare literal. We want the download chain typed end to end. The compiler should then catch mismatches instead of a runtime cast failing.

Right now DownloadWriter holds a raw `Response`. It casts `response.body()` to `ResponseBody`, then copies the byte stream into the file with a hard-coded 8192 buffer. It accepts the result when the content length is -1 or matches the file's length. The mappers implement a raw `Function` whose `apply(Object)` casts to `Response` before calling `download`. Nothing at compile time checks that a download response really carries a `ResponseBody`. I'll make the field and constructor take `Response<ResponseBody>` so the cast can go, and pass `kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE` in place of the magic number. The length check and the copy behaviour stay as they are.

The mappers have to become `Function<Response<ResponseBody>, Observable<File>>` to feed the typed writer. The `download` methods on BingClient and PicsumClient probably need matching signatures, so those still need a look. While I'm at it, PicsumLoadHandler's `ObjectRef` can take a `String` type argument and drop its casts. A test should check that a full body is written, that a -1 length is accepted, and that a length mismatch is not.